The map screen tests drive VTM's frame loop by hand, but the frames come back to back. The map screen handles at most one map event every 100 ms, so later frames' events are dropped. The tests need frame pumping that lets those events run, so they check real behaviour.

The `frames` helper in MapScreenTest is what `open` calls after building ActivityMap. It runs three times. Each time it sets `MapRenderer.frametime` 10 s ahead, calls `doneFrame(false)` on the map, and idles the main looper, so prepareFrame runs its animation step, map events and tile jobs. The three calls happen with no pause between them. The map screen throttles map events to one per 100 ms, so only the first frame's event gets handled and the rest fall inside the window. That means a test can miss state changes that the later frames should bring.

The simplest fix is a real wait of a little over 100 ms, say 110 ms, before each frame. Robolectric's looper clock probably doesn't govern that throttle, which likely reads wall-clock time. The wait is wall-clock, so both `frames` and `open` have to declare InterruptedException. Callers of `open` may need the same declaration. The doc comment should also say why the frames are spaced out.